The browser screen uses the e-learning title toolbar binding, but it refers to the toolbar's views by its own names: home for the left icon, bookmark for the right one, reload for the search icon. The binding does not answer to those names today, so that code cannot reach the views. The binding should answer to them and still keep its existing field names.

The binding's private constructor takes the root view plus backButton, notificationButton, searchButton, toolbarTitle and the other views, and it assigns each one to a public final field of the same name. A caller that asks for homeButton, bookmarkIcon or reloadButton finds no such field. I don't want to rename the existing fields, because other screens probably still use backButton, notificationButton and searchButton. So I'll add three @NonNull ImageView fields that point at the same objects: homeButton to backButton, bookmarkIcon to notificationButton, and reloadButton to searchButton. A short doc comment will record which name means which icon. The other toolbar bindings get the same kind of per-screen aliases.

Since these are extra names for the same views, a listener or visibility change made through one name shows through the other. A test should inflate the layout and check that each new field is the very same instance as its counterpart: homeButton with backButton, bookmarkIcon with notificationButton, reloadButton with searchButton. It should also confirm the original fields keep their old values.